The formatters in FormatFileSizeSuffix have opaque names: df, df1 and df2. Nothing in the names says how many decimal places each one produces, so a reader has to match each pattern string to the branch that uses it. Behaviour must stay exactly as it is, and the method should read clearly on its own.

FormatFileSizeSuffix picks a unit from three thresholds: 1024, 1048576 and 1073741824. Below 1024 it formats with "#" and appends "B". Below 1048576 it divides by 1024, formats with "#.0" and appends "K". Larger values divide by 1048576 or 1073741824, use "#.00" and append "M" or "G". Negative sizes land in the B branch. The names df, df1 and df2 tell a reader nothing, and df is created up front but only used by the last two branches. I rename them after their precision: noDecimals, oneDecimal and twoDecimals. I keep the patterns, thresholds, divisors and suffixes unchanged, so the output stays the same.

I considered turning the formatters into shared static constants. I decided against it because DecimalFormat is not thread-safe, and a purely local rename carries no risk. The G-branch call is now split across lines, and the wrap is untidy; I probably want to clean up that indentation. Existing tests should pin the documented examples: 500 gives "500B", 1536 gives "1.5K" and 1572864 gives "1.50M". Adding a value at or above 1073741824 and a negative value would guard the remaining branches.